The avatar part renderer no longer compiles against the current mascot pose and helper list types. The rocket flame still reads the pose's old vertical-offset field, and the lens loop's cast from the helper lists to a list of numbers is rejected by the compiler. It should build again while the flame and lens drawing behave exactly as before.

Two spots in AvatarPartRenderer break the build. The rocket branch computes the flame's middle point as 180 plus 0.6 times the absolute value of `mascotPose.bounce`. The pose probably exposes that vertical offset as `y` now, so I read `mascotPose.y` and keep the `Math.abs` and the 0.6 factor. That keeps the symmetry the comment describes: an offset of 10 or -10 both put the middle point at 186, and the outer points stay at 164. The comment still says "bounce", which I may reword. I also still need to check every other place in the file that reads the pose's vertical offset.

The lens loop picks one lens at x 176 for "monocle" and two lenses at 144 and 177 for every other key. It casts the result of the conditional straight to `List<Number>`. Both helpers probably return a list typed to `Float`, and Java does not allow a direct cast between those two parameterised list types. I could change the loop variable to `Float`, but going through the raw `List` first is the smallest fix. It leaves `number.floatValue()` and the switch untouched. A test should pin the flame's middle y for positive and negative offsets, and the lens positions for "monocle" and for one other key.